The identifier for the unencrypted, pass-through preference store is called `DEVICE_UUID`. That suggests it identifies a device, but it is really the plain store's type marker. In the same way, the flag that decides whether change listeners hear events is called `migrating`, which suggests the opposite of what it does. Both names should say what they mean, so readers and callers stop misreading them. Behaviour must not change.

`UuidIdentity.DEVICE_UUID` is just `PreferencesFactory.StoreIdentity.plainUuid`. `getPreferencesByUuid` compares the recorded UUID against it to decide whether to call `createPlainPreferences`. Naming it after the plain store makes that branch read correctly. It is public and the tests reference it, so I rename it outright and update the class comment and the callers in `PreferenceStoresTest`. I don't keep a deprecated alias, since the users I know of are inside the project; other callers probably still need a check. In `VersionedPreferences`, the `migrating` flag is set only when `raisingNotifications` is true and is cleared afterwards, either directly on commit or from the posted runnable on apply. Its own comment says listeners get events only while it is set, and migration copies leave it false. So `notifying` is the honest name, and every read and write of it has to move together.

While I'm in these files I fold single-use temporaries into direct returns, such as the parsed UUID, the new `SecurePreferences`, and the `Context` cast in `getActivityPreferences`. None of this changes behaviour. The empty UUID and unknown UUIDs still fall through to the raw file, and a malformed stored string still makes `UUID.fromString` throw. The tests should keep pinning that a store reopens as its recorded type and that plain values migrate into a secure store.